MainActivity and LitoApplication call the xlog library's static XLog entry points directly for tagged logging and for logger setup. Logging should go through one app-level logging access point instead, so the app no longer depends on XLog's static API in these places. Log output and level gating should stay as they are.

In MainActivity, the FCM intent debug message is logged with XLog.tag("LitoFcmIntent").d(message). The call is guarded by LogSettings.minLevel, and the guard skips debug level 3 when minLevel is 4. LitoApplication uses XLog.init with the printer config, job key and file printer. It also logs Crashlytics metadata failures through XLog.tag. Every call site is tied to XLog's static API. I want tagged loggers created through AppUtils2.createLogger and initialization done through AppUtils2.initLogger. The application still builds the printer with xlog's ClassicFlattener and AndroidPrinter, so only the static XLog import goes away.

I keep the LogSettings guard at each call site unchanged, so gating works exactly as before. I also keep the tags, "LitoFcmIntent" and "CrashlyticsReporter". I swap only the logger source and do not rework the gating. I still need to confirm that createLogger returns something with d and e overloads matching XLog's, including e(message, throwable). A test should check that a message logged with a given tag reaches the configured printers, and that nothing is logged when the level is below minLevel.